Several locals and a parameter in the file browser dialog have cryptic names: `ss` for the session list in `refreshSessionSpinner`, `fpd` for the player dialog opened on a file click, and `udf` for the path passed to `uploadFile`. Anyone reading the code has to work out what each one holds, and the doc comment on `uploadFile` already talks about a path. The names should say what they contain, in line with the naming cleanup going on in the other classes. Behaviour must not change: the same sessions, the same spinner selection, the same player setup and the same upload MIME types.

Right now `refreshSessionSpinner` loads the session directory names into a list called `ss`. It appends "<New>", builds an adapter from that list and selects the index of `currentSession`. The click handler falls back to the built-in player when `tryRingDroid()` returns false. It creates a `PlayerDialog` named `fpd`, sets the window's dim amount to 0.2, opens the selected file from `sessionDir`, clears the title and shows it. `uploadFile(String udf)` maps the extension of `udf` to a MIME type and a type label, then queues an `UploadTask` with the file name and the full path.

Nothing is broken. The only problem is that these short names carry no meaning. `udf` is the worst: the method's comment and its body treat it as a file path. I'll rename them to `sessions`, `player` and `path`. That matches how the rest of the package is moving, where classes like `ToastRunnable2` and `ProgressUpdater2` and fields like `fd` in `SessionSaveListener` are getting descriptive names too.

I could also tidy the repeated `toLowerCase()` calls in `uploadFile` or fold the extension checks into a lookup. I'm leaving that alone. The checks are sequential `if`s, so a later match overrides an earlier one, and the `.mp4/.mp3/.3gp` branch sets the same MIME type as the default. Restructuring could quietly change which label wins, and this work is meant to be names only. Renaming keeps every branch and every call exactly as it is.

The main risk is shadowing. `player` must not collide with any field of `FileBrowserDialog` that the enclosing code reads inside that block. If this dialog has a `player` field of its own, the local would hide it within the `if`. That block only uses the new dialog, but I still need to check. The same goes for `path` inside `uploadFile`, where nothing else in the method should refer to a field of that name. Every use has to be renamed together, or the file won't compile. Whatever `uploadFile`'s access, its parameter name doesn't affect callers.

No other file has to change because of these locals. `SessionSaveListener` still calls `refreshSessionSpinner` by the same name and signature. There's nothing new to test. The existing checks still matter: the spinner should list the sessions plus "<New>" and select the current one, and the player should open the selected file. `uploadFile` should still produce image/jpeg for `.jpg`, text/csv for `.csv`, and audio/mpeg with "EMF audio" for `.mp4`, `.mp3` and `.3gp`. If there's a unit test on `uploadFile`'s MIME mapping, it should pass unchanged.